When a customer picks an installment plan and then goes back to the placeholder entry in the installment spinner, the screen shows the plain amount. The payment still goes out with the old installment count and the marked-up total. Returning to the placeholder should fully cancel the plan, so what is charged matches what is shown.

In onItemSelected, a position above 0 takes the InstallmentInformation at position - 1, applies its ratio, updates the calculated amount and shows it formatted with "#.##". For position 0 it only writes getAmount() into amountTextView. It never touches _installment or the calculated amount, and the comment says so outright. That is the cause: the display resets but the state behind it does not. My fix is to make the placeholder branch reset that state. I set _installment to 0 and call setCalculatedAmount with the base amount. Clearing only the text, or recomputing at submit time, would leave two sources of truth.

The same spinner logic also lives in InstallmentHelper, so it needs the identical reset or the two flows will drift apart. I leave the unformatted placeholder text alone. A test should pick an installment, then select position 0, and assert _installment is 0 and the calculated amount equals getAmount().